The loan app bottom sheet no longer compiles against the reworked loan model. The model now exposes plain Kotlin properties rather than Java-style getters, renames several fields, and makes the repayment info nullable. Other screens are already being moved to the new model, and this sheet has to follow without changing what any button does. Callers also need a way to tell the sheet, when they open it, whether to show a reauthorization warning and whether it is being opened for a VOA flow. Both should default to off so existing callers keep working.

Today `populateLoanViews` reads the loan through the old accessor names: `isDeleted`, `isAllowDelete`, `isAllowPrequal`, `isAllowPreApproval`, `isSubmitted`, `isServicerOwned`, `isAllowReturn` and `isVoaEnabled`. It calls `hasCreditReports()` and `hasVoaOrder()` as functions, reads `loanId2` for the details key, and uses `embeddedActivity` and `activity` as intent targets. It also treats `repaymentInfo` as non-null in the contact section, reading `repaymentInfo.name` and `repaymentInfo.contact` directly. The new `LoanApp` replaces all of these with property names such as `deleted`, `allowDelete`, `servicerOwned`, `allowVoaOrder`, `loanId`, `embeddedActivityClass` and `activityClass`, and the `has…` checks become properties. Other screens are being moved to the same naming, with `allowReturn`, `allowCreditOrder` and `hasCreditReports` as properties, so this file has to move with them.

This is a mechanical rename. I'm not adding an adapter or compatibility getters on the model. The other callers are being switched to the Kotlin names, and keeping two sets of names would only put off the cleanup. The decision logic stays the same. The servicer-owned, unsubmitted, not-nested check still picks "continue application". The VOA action still needs the `hasVoa` permission, the loan's VOA flag, submission and repayment info together. Credit reports stay hidden when both credit flags are on. The intents keep their existing extra keys.

The nullability of `repaymentInfo` is the part I have to think about. For the officer name and the bottom-sheet fallback I use `!!`. That branch sits in the else of the contact check, which probably rules out a missing repayment info, but I still need to confirm that condition really guards null. In the contact-page condition I use safe calls through `contactID?.contactType`. If repaymentInfo were null there, the comparison with `ContactType.APP_USER` would come out true and the intent would carry a null `CONTACT_ID`. The guard above should stop that from happening, and I'll check it does. The contact identifier is now `contactID`, and its type sits on it as `contactType`.

For `LO1003_BORROWER`, the old `repaymentInfo?.borrower` field no longer exists. I'm mapping it to `repaymentInfo?.name`, the same field the officer label reads. I need to check that this is the right value for the 1003 screen's borrower extra and not just the nearest field that compiles. If the new model holds the borrower name somewhere else, that is the one to use.

The companion `newInstance` gets two more boolean parameters, a reauthorization-warning flag and a VOA flag. Both default to false and are written into the arguments bundle next to `NESTED` and `INITIAL_RELOAD`. Defaults keep every current call site working. Reading those arguments and acting on them happens elsewhere in the sheet, and I still need to look at that. The callers that want the warning or the VOA mode have to pass the flags explicitly. The other migrated screens, such as the details activity now calling `setCurrentLoanApp`, are part of the same model move and need to build cleanly alongside this one.

A test should pin down that each action's visibility still follows the loan flags under their new names. Delete and return should be hidden when their allow flags are false, and a deleted loan should dismiss the sheet right away. The primary action should be hidden when the sheet is nested. The VOA viewer should need no pending orders, no reports awaiting approval, and repayment info present. A second test should check that `newInstance` without the new parameters stores false for both new keys, and that passing true stores true.